Across the presentation layer, code reads a transport mode's identifier from TransportModeType under several different accessor names: getMode, getTransportMode, getCode, getModeName. Helpers on the drawable builder and the passing-time models are also called under inconsistent names. The mode name should be read one way everywhere, and the drawable builder's colour lookup should use one name. That way mode icons, tints and colours resolve the same way on every screen, and the code stays readable.

In the stop hour list adapter, the view holder reads line.getTransportModeType().getMode() in two places. One is when it builds the per-row hour adapter through adapterFactory.createHourListAdapter. The other is in tintLineIcons, where it passes the value to drawableBuilder.bindIconByMode for the towards, from and stop icons and to applyToView for the icon background. Other screens read the same type through getTransportMode, getCode or getModeName. The aim is one accessor, getName, on TransportModeType, used everywhere the mode string drives an icon or colour lookup.

I am not adding a shim that keeps the old accessors delegating to getName. I am switching every call site to getName directly, so no alias survives to drift back into use. Here that means replacing all five getMode calls in this adapter. Nothing else in the class changes: the line colour, the false flag passed to the binder, the column count and the GridLayoutManager setup stay as they are.

The same sweep reaches the section stop view holder, the disruption and lines-number adapters, the structuring line map, the trip map and the widget. Where those screens call getColorRes or getColorResource on the drawable builder, the call becomes getColorResId. The widget's passing-time model calls also change to getLines, getLineDirectionHours, getPassingTimes and getMode.

One thing still needs a look. getName must return the same string that getMode returned before, probably a lowercase mode name such as "bus". The icon and colour resources are found by name, so a different value would show no icon rather than throw. A test should check that a line of a known mode binds the expected drawable and colour in tintLineIcons.